The send screen's click listener builds each intent from `f.N()`, a fragment accessor whose name says nothing about what it returns. Every other listener is moving to the standard Fragment API, so this one should use the standard call that returns a non-null context. Readers should not have to look up an odd accessor just to follow a navigation call. Which screen each tap opens must not change.

The listener switches on a code and, for 0 through 3, starts PinTransferActivity, Recharge, PayBill or BankTransfer. Any other value falls to the default branch and opens LoanActivity, not only 4. Every branch builds its Intent from `f.N()`. Next to it, the profile and notification listeners use `N()` and `n()` in similar spots, and those become `requireContext()` and `getContext()`. That suggests `N()` is the version that throws when nothing is attached, so `requireContext()` is the right replacement here, not `getContext()`.

I'm only changing the context source. The switch layout, the unused `DEFAULT_FLAG` locals, the `f.getClass()` calls and the catch-all default all stay the same. Swapping in `getContext()` could hand a null to the Intent, where the current accessor probably fails fast. I still need to confirm that `SendFragment` extends the AndroidX Fragment so `requireContext()` resolves. A test should check that codes 0–3 open their own activities, and that 4 or any larger or unexpected code opens LoanActivity.